The registration screen misbehaves in three ways. If two registration screens are opened, a birth date picked on the first one shows up on the other, so the screen the user is looking at keeps its old label. Location updates keep running after the screen is destroyed, so reverse geocoding continues for a screen that is gone. And a leftover "already asked" flag for the coarse location permission can keep submit from asking the system for permissions, even when the permission is in fact granted. Each screen should keep its own birth date button, location updates should stop when the screen is destroyed, and submit should always go through the real permission request.

Today `Registration` keeps `birthDateButton` in a static field, next to the static `birthDay`, `birthMonth` and `birthYear`. Every new instance overwrites the static button, so the date picker's callback writes "BIRTHDATE : d/m/yyyy" onto whichever screen was created last. The location listener is an anonymous object passed straight to `requestLocationUpdates` on the network provider with 0 ms and 0 m thresholds, and nothing keeps a reference to it. Because of that it can never be removed, and the manager holds the destroyed activity and keeps geocoding on every fix.

I make `birthDateButton` an instance field so each screen updates its own label. The static date parts can stay shared for now; the problem the user sees is the label, and changing them is a bigger step. I keep the listener in a new `locationListener` field and take it off the `LocationManager` when the screen is destroyed. I only remove it if it is non-null, because updates are probably requested only when the coarse location permission is held, and a screen without that permission must still be destroyed cleanly. The stale-flag case probably lives in `PermissionActivity`'s submit path. It seems to trust the "permissionStatus" shared preference entry for ACCESS_COARSE_LOCATION over what the system reports. That logic still needs a look, but submit should always reach `requestPermissions` with request code 100 instead of taking a shortcut based on the stored flag.

The tests should cover each of these. The first opens two screens, picks a date through the first, and checks that the first one's button shows "BIRTHDATE : 5/3/1990". The second grants coarse location, builds and sets up the activity, checks that exactly one update listener is registered on the shadow `LocationManager`, destroys the activity, and checks that none remain. The third stores a true flag for ACCESS_COARSE_LOCATION, grants the permission, opens the screen, submits, and checks that the last permission request used code 100.